Tapping a card on the Recent screen today just hands the history entry, plus the live tab's channels when the live tab is selected, to the caller, and nothing else happens. The play is not recorded again in the history, and the player does not open on the entry's stream. A tap should record the play and open the player with the entry's stream URL and title. A live entry tapped on the live tab should still play with the tab's channels available for zapping.

Right now HomeScreen's onPlay takes a WatchHistoryEntity and a list. The card's onClick passes the item, and passes `live` when tabIndex is 2 or an empty list otherwise. So the caller gets raw entities and has to work out playback itself. The view model never hears about the replay. I want onPlay to become a (url, title) callback, so the route's handler can start the player directly. The click then branches. When the tab state reads 2 and the entry's kind equals "LIVE" ignoring case, it calls HomeViewModel.playLiveFromHistory with the live list, the entry and onPlay. Otherwise it calls playFromHistory(entry) first and then onPlay(streamUrl, title).

The tab has to be read at click time, not at composition, so I keep the MutableIntState as its own `tabState` and delegate tabIndex from it. I put the click logic in DeferredAction2 case 2, next to the other deferred click cases, and pass it the state object. That class needs a matching constructor. The tests must change too. A movie click should yield "Half seen:http://provider.invalid/m1", and in the routed app a click should start an activity whose "url" extra is that stream and whose "source" extra is "RECENT".